Several shared helpers (LogReporter, PerformanceTracker, JobError, FileLoader, EventTracker, WindmillConfig) are imported from scattered, duplicated internal packages, each a different copy. All launcher code, this file included, should use one canonical copy of each so the copies stop drifting apart and the code keeps building as the old copies go away.

This launcher job file takes LogReporter and PerformanceTracker from internal.wml.core.log and internal.wml.core.env, JobError from internal.wml.core.bundle.launcher.job, and FileLoader, EventTracker and WindmillConfig from internal.wml.core.bundle.launcher. Sibling files in other modules import what are probably the same classes from app.windmill.base, app.windmill.common and common.windmill.core. I want each shared class to have one home. LogReporter, PerformanceTracker, JobError, FileLoader and EventTracker go to lib.windmill.core, and WindmillConfig goes to com.taobao.windmill.bundle.container.util.

LauncherContext, LauncherJobConfig and ManifestFactory stay in internal.wml.core for now. They are specific to this launcher, and moving them is a larger job than this one. A package move instead of wrapper shims avoids keeping two APIs alive. The risk is signature drift. I still need to check that the canonical JobError has the fields this file sets, such as errorCode, and that the FileLoader, EventTracker and WindmillConfig methods called here exist there with the same signatures. Compiling the module is the main check. A launcher job test that hits an error path should confirm the error code still reports the same way.